The connections backing bean has three faults. Choosing a connection does not keep the selected object name. A failed MBean lookup while building the web-service menu leads to a crash instead of a disabled menu. URL validation accepts malformed schemes such as "http(://" or "http|://".

The setter that receives selectedObjName only derives and stores selectedConnName, so the object name itself is lost and anything reading it later sees a stale value. When building the web-service menu, exceptions from fetching serviceMBeansArray or portMBeansArray are only printed, and the code then loops over the array's length. The array is probably null at that point, so this throws. Since a partial menu is not useful, I disable wsmenu and return in both catch blocks. Skipping just the failing service would be the other option, but it would hide the failure. Returning from inside the service loop can leave some items already added, but the menu is disabled in that case anyway.

The URL pattern uses [(s|S)]?, which is a character class. It matches one of '(', 's', '|', 'S' or ')', so "http(://x" passes. Turning it into an optional group (s|S)? fixes this. Tests should accept http://, https:// and HTTPS:// and reject http(://, http|:// and httpss://. They should also check that the setter stores the name, and that a lookup failure gives a disabled menu rather than an exception.